The order actions (cancel, request refund, accept, refuse, start delivery, confirm completion, approve refund, refuse refund) each build their request address from a full hard-coded server URL. Across the app these literal addresses disagree: different hosts, and some use http while others use https. Moving to another server, or just switching scheme, means hunting down and editing every call site, and one missed call hits the wrong backend. I want every order action to get its endpoint from the app's shared API definitions, so the server address is set in one place and all screens stay consistent.

Right now the order presenter sends eight actions through ZmVolley with a ZmStringRequest. Each action shows a loading message, builds its params with API.getTokenMap(order_id), adds "id" and sometimes "refunddesc" or "reason_desc", and passes a full literal URL that ends in the method name: order_cancel, order_refund, shop_order_accept, shop_order_refuse, order_ps_fw, order_sure, shop_order_refund_accept and shop_order_refund_refuse. The token and user helpers already live on API, but the address itself is written out inline each time.

The trouble is not this file alone. The same pattern runs through the activities, fragments and adapters, and the literals there point at several different hosts with mixed http and https. Image paths are built the same way, by gluing a literal host in front of a relative picture path. So there is no single source of truth for the backend. Each caller carries its own copy, and those copies have already drifted apart. I can't tell from the calls which host is the real one. Before the base address is fixed in one place I still need to confirm the right host and scheme, because every caller will inherit whatever I choose.

The approach I'm taking is to give API one public static field per endpoint, named exactly after the backend method, plus an image base for picture paths. Callers then reference API.order_cancel, API.shop_order_refund_refuse and so on. Using the method name as the field name makes each call site read the same as before and keeps the mapping obvious. I did think about a helper that takes the method name as a string and joins it to a base. It would be shorter, but it keeps a free-form string at every call site, so a typo still only shows up at runtime. Named constants fail at compile time, and they let me search for every user of an endpoint. I'm also not adding a wrapper around the ZmStringRequest calls. The listeners and their callbacks stay as they are, and only the first argument changes.

Edge cases are mostly spelling. Each constant has to produce the same path segment that the literal had, including the less obvious ones like order_ps_fw and the shop_order_refund_* pair. A single character off would break that action against the server. Some fragments hand their URL over through setUrl() rather than a direct request, so those return values have to move to constants too. The bind-account screen picks between two endpoints with a ternary, and both branches need converting. Parameters, loading messages, listener labels such as "取消订单", and the retry argument of 3 all stay as they are.

Beyond this presenter, every other caller with a literal address has to switch over as well: shop apply, family name, footmark, banner upload, third-party binding, cart, address, community and goods forum. Otherwise the drift just continues. Anything that puts a host in front of an image path should use the shared image base. I'll also search for any leftover literal hosts once the switch is done.

For testing, I'd pin down that each order action posts to the endpoint built from the configured base plus the expected method name, with unchanged params: id alone, or id with refunddesc or reason_desc. A simple check that every API endpoint constant starts with the single configured base would catch the old mixed hosts and schemes if they crept back in.